Deleting a question and denying an issue report each work out their own "signed by" name, separate from how comments and bans pick theirs. These signatures should all follow one rule: the admins document's name, or the member's app name if that is blank.

When caseIndex is 0, this handler reads getAdminStatus().getValue(). If x14.A0 (probably a blank check) is true for the admin's name, it falls back to viewModel.userName. It then passes that deletedBy string into the SuspendAction. The report-denial handler repeats the same logic. Inside the view model, the comment author and the ban signer use adminStatus.value.name.ifBlank { memberName.value }. So the one rule is written out in four places, and it can drift. The handlers' userName fallback may not match memberName, which still needs a look.

I add signatureName() to the view model and use it at every signing site. I drop the local AdminStatus reads and the import they needed. The removeQuestionWithReason branch takes no name, so it stays as it is. A test should check that a blank admin name gives the member name, and that a non-blank admin name is used for questions, reports, comments and bans alike.